On Android 10 and later, requesting the "addx"-prefixed Wi-Fi network through `requestOldNetwork` leaves the NetworkCallback registered forever. Releasing the network does not drop this request, and calling the method again stacks a second request on top of the first. When the network is lost, the process can also stay bound to a network that no longer exists. Because of this, stale requests pile up and traffic can end up pinned to a dead network. Each call should leave at most one such request active, and releasing the network or losing it should clean up fully.

Right now `requestOldNetwork` builds an anonymous NetworkCallback for any SSID starting with "addx" and passes it to `requestNetwork`, but it keeps no reference to it. The doc comment says so: `releaseNetworkIfCan` never unregisters it. On the API 29+ branch, `releaseNetworkIfCan` only tries to unregister the tracked `networkCallback` and then calls `bindProcessToNetwork(null)`. The `onLost` and `onUnavailable` overrides only log. So every call leaks a live request, and nothing unbinds the process when that network goes away.

I want to keep this callback in its own private field, separate from `networkCallback`. Reusing `networkCallback` is tempting, but it is probably owned by the other request path, and overwriting it could drop that request or leave it orphaned. With a separate slot, the class holds at most one tracked callback per request method, and I'll update the class comment to say that. Before registering a new request, `requestOldNetwork` unregisters the previous one and then stores the new one. `releaseNetworkIfCan` unregisters this field as well and clears it before unbinding. In `onLost`, I unbind the process only if `boundNetworkForProcess` equals the lost network, so I don't undo a binding made elsewhere. After that the callback unregisters itself, and `onUnavailable` does the same. Every unregister call is wrapped in try/catch because the callback may already be gone, for example after a self-unregister followed by a release. That call throws IllegalArgumentException.

One edge case: after a callback unregisters itself, the field still points to it until the next call or release. The guarded unregister covers that. A test should check several things. Two calls in a row leave exactly one registered request. Release unregisters it. After `onLost` the process is unbound only when it was bound to that network. A second unregister never crashes.